The order-tracking action that opens the support tutorial still implements an interface with unclear names, D2.N_2, exposing methods b() and c(). The navigation code now works with AndroidX NavDirections. This action needs to implement that contract so it can be passed straight to the navigator.

Today OrderTrackingToSupportTutorialAction implements D2.N_2. It builds its Bundle in b(), putting args under "args" as Parcelable when SupportTutorialArgs is assignable to Parcelable, and falling back to Serializable otherwise. It returns R.id.actionOrderTrackingToSupportTutorial from c(). The navigation base class now imports androidx.navigation.NavDirections, and its sibling actions are moving the same way, so this one has to follow or it won't type-check where a NavDirections is expected. In Kotlin, NavDirections exposes arguments and actionId as properties. So I override them as getter-backed vals rather than functions. That keeps the Bundle fresh on each access, as b() did, instead of being built once. The class stays non-data, with equality and hashCode on args alone.

The branch logic, key name and exception path stay as they are. Other callers of b() or c() on this class, if any, probably need updating. A test should check that arguments holds "args" with the right type and that actionId matches the resource id.